The calendar screen's binding exposes its views under generic names (button, recyclerView, titleText, subtitleText) that don't say what each view is. The field names should follow the layout's view ids, so callers can see which view they are using and the bindings stay consistent with the rest of the app.

Today CalendarBinding takes a MaterialButton, CalendarView, RecyclerView, TextView and AppCompatTextView and stores them as button, calendar, recyclerView, titleText and subtitleText. Apart from calendar, these names describe the widget type, not the role. Code that reads binding.recyclerView cannot tell this is the grid of hours, and titleText and subtitleText hide that one is the professional's title and the other the hour heading. The other bindings are moving to id-based names at the same time, such as btnBackOption, rvAppointments and tvTitle, so this one should too.

I am renaming only the fields: btnNext, hoursGrid, proTitle and tvHourTitle, with calendar left as it is. The constructor signature, the argument order and the super call with 0 tracked fields stay the same, so only field access changes. Every caller that reads the old fields, probably the calendar fragment or activity, has to be updated in the same step. A build is the main check. A test should confirm that each constructor argument lands in the matching renamed field.